The protobuf-lite message classes do not compile. They name nested protobuf types by their binary names with a dollar sign. Examples are GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$ProtobufList and UnknownFieldSetLite$Builder. They use these names both in import statements and in field, local, parameter and constructor references. javac does not resolve those names, so the build fails on every such message class. The wanted outcome is that these classes name the nested types in a form the Java compiler accepts, and that nothing else about how they parse, build or serialize messages changes.

Right now this FavorList class imports four nested types through dollar-sign names. It declares favorParks_ as Internal$ProtobufList. It builds an UnknownFieldSetLite$Builder in the parsing constructor. It takes a GeneratedMessageLite$MethodToInvoke in dynamicMethod, and it lazily constructs a GeneratedMessageLite$DefaultInstanceBasedParser inside the double-checked PARSER block. Those dollar forms are the binary names of member classes. In source, Java expects the canonical dotted form, such as Outer.Inner, so none of these references resolve and compilation stops here. The same pattern shows up in MsgList, LicenseList and InvoiceHisotry, and probably in further message classes too.

The fix with the smallest footprint is to write every nested-type use as Outer.Inner. GeneratedMessageLite, Internal and UnknownFieldSetLite are already imported, so the dotted references resolve through the outer-class imports. I considered importing the nested classes directly, for example com.google.protobuf.Internal.ProtobufList, and then using the bare simple names. I am not doing that. Writing Outer.Inner keeps the code close to its present shape and makes it obvious which outer type each nested one belongs to. The dollar-sign imports then need to turn into something legal. Rewriting them to import the outer classes leaves duplicate single-type imports of GeneratedMessageLite, Internal and UnknownFieldSetLite. That is redundant but permitted, and it is a cosmetic leftover I could tidy later.

I am deliberately leaving the class's own name, MsgProto$FavorList, and its siblings such as MsgProto$MsgInfo untouched. Dollar signs are legal identifier characters, and these are top-level classes referenced consistently across files, so renaming them would ripple outward for no gain. In dynamicMethod, the switch labels like PARSE_PARTIAL_FROM stay as unqualified enum constants, which is correct for an enum switch. The double-checked locking around PARSER and its synchronized block on MsgProto$FavorList.class stay as they are. Only the constructed type's name changes.

Every remaining message class with the same dollar references needs the same treatment, and I still need to check the rest of the package for stragglers. For verification, compiling the module cleanly is the main check. A round-trip test is also worth having: parse a serialized FavorList, re-serialize it, and assert that favorParks_ entries and unknown fields survive unchanged. It should also confirm that the parser obtained through the GET_PARSER path is non-null and returns the same instance on repeated calls.